Our coroutine bodies call a project helper, AppUtils.throwIfError, to rethrow a failed result at the start of invokeSuspend, when the Kotlin standard library already offers this check. We want every such call site to use the standard check instead, so the behavior comes from the library and the local wrapper can be dropped.

EncodedTokenLambda.invokeSuspend first hands the incoming result to AppUtils.throwIfError, so a failure is rethrown before the encoded token is read and the callback runs. The same call appears in many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. The standard library's kotlin.ResultKt.throwOnFailure is the established form of this check. I'll call it with its fully qualified name so nothing clashes with the existing imports.

I'll switch every call site at once and remove the AppUtils import from each file. Whether AppUtils keeps other members or can be deleted still needs a look. Nothing else in these methods changes. The comment in EncodedTokenLambda about rethrowing stays accurate. A test should pin down that a failure result passed to invokeSuspend throws before the callback is invoked, and that a normal result still produces the ResultUtils built from the encoded token.